The user mapper no longer fits the domain models it builds. The domain user and its nested types (residence units, digital logins, phone numbers, addresses, mail subscriptions, preferences and interests) now use property names that follow the source fields: profile id, golden id, customer id and so on. The mapper still passes the old names, so the mapping code does not compile. It should build every domain object under the current names and take each value from the same source field as before. This matters most where the same name now means something different, as customer id does.

The mapper reads a `User` and builds a `DomainUser`, plus the nested `ResidenceUnit`, `DomainDigitalLogin`, `DomainUserPhone`, `DomainUserAddress`, `DomainMailSubscription` and `DomainPrefInterest` values. It uses named arguments throughout. Those names describe what each field meant in the app: `orsId`, `sfmcContactKey`, `primaryEmail`, `displayName`, `isPrivateResidenceMember`, `eliteContactName`. The domain user now declares `profileId`, `goldenId`, `customerId`, `email`, `fullName`, `isPRGuest`, `isRCGuest`, `eliteId` and so on. So every named argument the mapper passes has to be renamed to match. Leaving the names alone is not possible, because the constructors no longer accept them.

I will make this a pure rename. Each value keeps coming from the same source expression, with the same `?: ""`, `orEmpty()` and `capitalizeName()` handling. `getMembershipProgramIds`, `getFullName`, `getResidenceUnits`, `getFullAddress` and the list mappers keep their names. I could rename the private helpers too, for example `getMembershipProgramIds` now feeding `memberships`. I will leave them, since they are internal and renaming them adds churn without changing behaviour. Any wrong value should be a separate fix.

The one trap is `customerId`. Today the `customerId` argument is filled from `user.mGoldenId`, and `user.customerId` goes into `sfmcContactKey`. After the rename, `mGoldenId` goes to `goldenId` and `user.customerId` goes to `customerId`. The name stays the same but now carries a different value. Any caller that reads `domainUser.customerId` expecting the golden id would change behaviour silently. The compiler will flag every old name that disappears, but it will not flag this one. So I need to search the usages of `customerId` on the domain user and check which value each one wants.

Other pairs also need care. `eliteContactName` becomes `eliteEmail` but is still fed from `membership?.mEliteContact`. Whether that field holds a name or an email is unclear, and I will not change the source here. `membershipProgramId` becomes `memberships`. The signed-out `noUser` sets `memberships = ""`, so it is probably still a string, and the helper's return type should fit. In the nested types, `hotSOSUnitNumber` becomes `hotSosUnitNumber`, `loginId` becomes `salesForceId`, and `type` on mail subscriptions becomes `mailingList`. Booleans such as `isActive` lose their prefix and become `active`. The source getters (`it.active`, `it.isDefault`, `it.mIsDefault`) are untouched, and `isPrimary` on phones and addresses keeps its name.

Beyond this file, every reader of the old property names has to move to the new ones. That includes the domain user's own helpers, which already read `loginList`, and the new reservation mapper that takes a `DomainUser`. Other screens and use cases probably read fields like `isResidenceOwner`, `residences` or `primaryEmail`. The compiler will list most of them, and `customerId` needs the manual check described above. Null handling does not change, so empty strings, empty lists and a missing primary address or membership behave as they do now.

A mapper test should build a `User` with a distinct value in every source field and check that each one lands in the matching property. It matters most that `mGoldenId` ends up in `goldenId`, `user.customerId` in `customerId` and `mOrsId` in `profileId`, since those three are easy to swap. The test should also cover a user with null fields, where every text becomes empty and every list is empty. For the nested lists it should check one element each: `salesForceId`, `number`, `streetLine1` through `postalCode`, `patron`/`recordTypeName`/`propertyName`, and `masterCode`.